Loading the offline (cloud) task list is unreliable. Requests for later pages return the wrong tasks. A second request can go out while the first is still pending. When the server reports an error, the screen is never told, so it waits forever instead of showing a failure. The "offline login succeeded" toast also appears even when login failed. The list should page correctly, allow only one request at a time, and always report back, success or failure. The toast should appear only on a real successful login.

In getLiXianTask the guard checks mHasReceResponse and then sets it to true again. That assignment does nothing, so a second call made before the JNI callback arrives passes the guard too. It clears mTempTaskInfos mid-fetch and starts an overlapping request. The flag should go to false when a request is sent and back to true in doGetAllTask, which already happens there unconditionally. The call also passes firstIndex straight to getAllLixianTasks. The native side probably expects a page number, not an item offset, so I pass firstIndex / maxResponseNum. Converting here keeps the offset-based API that callers already use. The edge cases: maxResponseNum of zero would divide by zero, and an offset that is not a multiple of the page size gets truncated to the page that contains it. Callers probably always pass whole pages, but I want to confirm that. I also need to check whether mHasReceResponse is reset on the path where getAllLixianTasks returns nonzero and MSG_FAIL_GET_LIXIAN_TASK is sent. If it is not, the guard may stay closed.

The callback parameters are named result, startIndex and error_task_num. What the native layer actually sends is whether the fetch finished, the total, the number received so far, and an error code. I rename them to isFinished, curNum and errcode through onGetAllTask and doGetAllTask. In LixianProxyInterface.onGetLixianTask the third argument becomes curNum. Java won't flag the change, so every implementer that reads that argument as a start index has to be reviewed and adjusted.

doGetAllTask only calls the observer when error_code is 0. On any error the UI hears nothing and may keep a spinner up. I add an else branch that calls onGetLixianTask with false, the same totalNum and curNum, and whatever mTempTaskInfos holds. Observers must then treat isSuccess false as a failure and not render a partial list as complete.

onLixianLoginCallback shows the smile toast whatever the result is. Guarding it with result is the smallest fix, and nothing is shown on failure. A test should check that a second request while one is pending is ignored. It should check that the page index sent equals firstIndex / maxResponseNum, and that an error callback reaches the observer with false. It should also check that a failed login shows no toast.